The shared base for the editor's layer tests does not behave like the real app, which gets in the way of adding image and cut layer tests. The editor activity it opens is never paused, neither when a test leaves the page with back nor when the test ends. Per the app's lifecycle, that is when the editor leaves the event bus, so stale editors can keep reacting. Synthetic touches also report screen (raw) positions equal to view-local ones, unlike a finger. Touch-driven code that works from screen positions, such as rotating a frame, is then exercised wrongly. Both should match the device.

Today `open()` builds `ActivityPaint` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. Once it has the instance there is nothing left to move it through the lifecycle. `leaveAndReadPage()` calls `onBackPressed()` and then waits for the import to finish and the page's image file name to appear. In Robolectric, a back press that finishes the activity does not by itself run pause. So the editor never reaches the point where, per the app's lifecycle, it unregisters from the event bus. It stays registered after leaving the page, and also after the test ends. Events posted later, in the same test or under the same application instance, can then reach an editor that a real user would already have left.

My fix is to keep the `ActivityController` in a field and pause through it. A small method does the pausing: it pauses the controller if one is held and then clears the field, so calling it twice is harmless. `leaveAndReadPage()` calls it right after the back press, before waiting for the saved image, because on a device the pause follows the back press. Annotated with `@After`, the same method also covers tests that never leave the editor. I'll use only `pause()`, not stop or destroy, because the comment I'm attaching promises only that the editor leaves the bus. The grid activity stays as it is here. Another test class now pauses and stops its grid controller before opening the editor, but that test does not inherit from this base.

The second problem is in `touch()`. It passes view-local coordinates to `MotionEvent.obtain`, so `getRawX`/`getRawY` equal `getX`/`getY`. On a device, raw coordinates are screen positions and local ones are offset by the view's location. Gesture code that works from raw points sees a different geometry than it would under a finger, for example the angle computation in `ResizeableViewContainer`, which I'm also correcting. A new helper fixes this. It reads `getLocationOnScreen` of the target view, obtains the event at the screen position, then calls `offsetLocation` by the negative offset. The raw values stay on screen and the local ones return to the view. That is cheaper and more faithful than setting up a real input pipeline.

While I'm in `touch()`, I'll fold the down, move and up dispatches into one loop over even indices from 0 to n inclusive. Index 0 is down, index n is up, and everything between is a move. The coordinate index is clamped with `Math.min(i, n - 2)`, so the up event reuses the last point. The event times stay `down + i`, as before. A single point still yields just a down and an up at that point. An odd number of floats was never supported, and the loop does not change that.

The tests that matter are the new image and cut layer tests built on this base. A rotation drag on an image frame should turn it the way the finger moves, which only works once raw coordinates are real screen positions. Leaving and reopening pages across tests should not disturb the next test with events from an earlier editor. `leaveAndReadPage()` should still return the saved pixels once the editor has been paused.